ActivityInitTask passes raw integer resource IDs, such as 2131886654, to the progress dialog and to the lock-screen cover decode. These values are unreadable, and they go stale whenever resources are regenerated. Use the named string and drawable resources so the dialog text and the default cover stay correct and readable.

In mode 0, invoke builds a dialog for CustomSortActivity and calls builder.title and builder.content with literal ints. In mode 2 it decodes a bitmap from LockScreenActivity's resources using another literal int. These numbers only match today's generated resource table. If a resource is added or reordered, they can silently point at the wrong string or drawable, or at nothing, and the code gives no sign of what they are meant to be. The fix is to import the app's R class, yyzd.musicplayer.R, and refer to R.string.processing, R.string.please_wait and R.drawable.default_cover.

I still need to confirm that those names exist in the resources and are the ones the old numbers resolved to. The dialog should still say "processing / please wait", and the lock screen should still show the default cover. Other literal IDs in this file or nearby probably deserve the same treatment. A test should check that mode 2 returns a non-null bitmap and that mode 0 builds a dialog with the expected title.